The test class for the mod's armour sets calls the `set(set)` helper again and again inside its loops. It does this up to three times per piece in the material assertions and twice per piece in the texture test. That makes the tests noisy to read. It also means each assertion may be checking a freshly resolved array rather than one consistent set. The tests should fetch each armour set once per iteration and then run the same checks against it, with no change to what is asserted.

In the registration test, `assertMaterial` and `leggingsUseLayerTwoAndTheRestLayerOne`, every armour piece is reached through `set(set)[i]`. In `assertMaterial` that happens first to read the material from piece 0, then twice more per loop pass: once for `assertSame` on `func_200880_d()` and once for the slot check against `SLOTS[i]`. The texture test calls it twice per piece, once for the cast to `ArmorItem` and once for building the `ItemStack`. The helper's body needs a look. It probably resolves items by name each time, possibly through the registry or reflection, and `assertMaterial` declares `throws Exception`. So the repeated calls are redundant work. They also clutter lines that are already long with unclearly named accessors.

The fix is to store the result in a local `Item[] pieces` once per set and index into it. For the registration loop and the texture test, the body of the outer `for` over "Ruby", "Sapphire", "Amethyst" becomes more than one statement. That means adding braces around the outer loop, which today has none. In `assertMaterial` the local sits at method scope, before `material` is read from `pieces[0]`. I am not changing the helper itself, for example to cache inside it. Keeping the change local to each call site leaves the helper's behaviour alone for any other callers and keeps this purely a test-readability change.

Nothing about the assertions should change. The expected names still use `set.toLowerCase() + "_armour_armor_" + PIECES[i]`. The `assertSame` still checks that all four pieces share the one material. The texture path still expects layer 2 only at index 2 and layer 1 elsewhere. The resource check still looks under `/assets/` with the colon replaced. The item count check of 15 and the mods.toml check stay as they are. One subtle edge: if `set` ever returned different arrays or items per call, the old code could compare across calls. Using one array makes each iteration internally consistent, which is what the tests mean to check anyway.

For verification, the existing tests are the spec. They should pass exactly as before across all three sets, with no new test needed. I will confirm the braces enclose the inner loop correctly, so the texture assertions still run for every set and not just the last.